The result and event handlers each inherit from a base class with inconsistent helper names. Lookup, save, warning and state-notification helpers are spelled differently from handler to handler. Handlers should share one common base with uniform helper names, so they are easier to read and maintain.

ReadKeyInvalidEventWriter extends BaseActionHandler. On an MqttReadKeyInvalidEvent it calls getAuthorization(event) and then sendAuthorization(auth) before starting the read-key sync. The sibling handlers use other names for the same jobs: findAuthorizationForResult, getAuth, persist, store, saveAuthorization, showWarning, clearWarning and publishState. I am moving all of them onto one Java base, BaseWriter. It offers findAuthorization for both Result and Event, updateAuthorization (which skips null), addWarning, removeWarning and notifyChanged. Renaming in place per handler would keep the drift going, and one shared base removes it.

Here I switch the superclass and call findAuthorization plus updateAuthorization. The null skip in updateAuthorization covers the case where no authorization matches. Whether the old sendAuthorization tolerated null still needs a look, because after the change a missing authorization is silently not stored. The fire-and-forget sync that follows stays as it is. A test should feed an MqttReadKeyInvalidEvent and check that the matching authorization is saved, and that an unknown nukiId neither throws nor saves.